The callback and task classes around PrincipalActivity are cluttered with dead statements. There are unused locals that read PrincipalActivity.sInstanceCount, and bare activity.getClass() calls whose results are thrown away. They make the runnable dispatch, the download listener, the QR-scan callbacks and the screenshot listener harder to read and review. The clutter should go, and no behaviour should change.

Almost every branch of PrincipalActivityTask's switch starts by assigning PrincipalActivity.sInstanceCount to a local, i2 through i10, that is never read. The SDK 33 branch for notification permission also ends its fall-through path with a bare activity.getClass(). The same pattern appears in PrincipalCallbacks (a, b, c, p), in PrincipalDownloadListener.onDownloadStart, and in the else branch of ScreenshotCopyListener. Reading a static int has no effect. Calling getClass() on a value that is then dereferenced right away only repeats the null check that the next statement already makes. So deleting them changes nothing that can be observed, unless sInstanceCount reads trigger class initialisation that something depends on. That looks unlikely here because the activity instance already exists.

I'm removing the statements rather than turning them into something meaningful, because nothing uses their values. In ScreenshotCopyListener the else branch becomes empty, so I drop it entirely. One spot needs care: in case 10, activity may be null if the activity were somehow null on the pre-33 path. Removing getClass() there would hide an NPE that used to happen. I still need to check whether activity can ever be null. No new tests are needed. The existing behaviour of each case, such as fadeOutSplashView, enterPip and sendQrResult with "cancelado" or "error", should stay as it is.